The idea list, note list and notes screen each build tag chips with their own import of the old tag adapter from the app.ideas package. Every list should use the one shared tag-chip adapter from the note package, so that chips look and filter the same everywhere. A tapped chip should still filter ideas by "#" plus the tag.

IdeaHolder currently imports app.ideas.TagAdapter and builds it from tagList. It passes a callback that posts FilterIdeasEvent("#$txt"), as the comment above it says. The other screens are moving to the shared TagsAdapter in com.mimevia.tools.ideagrowr.note, and even LinkAdapter borrows its chip view from it. That probably lets the old TagAdapter go. The fix here is to switch the import and the constructor call. The constructor keeps the same shape, a list of strings and a (String) -> Unit callback, so the event posting and the empty-list branch stay as they are.

One detail needs care. TagsAdapter hands back the tag with any leading '#' stripped, and we prepend "#" again. If tagList items carry a '#', the filter still gets exactly one. I should check what the old adapter returned, so a "##" or a missing '#' does not slip in. A test should tap a chip and check that the posted FilterIdeasEvent text is "#" followed by the bare tag, for tags with and without a leading '#'.